The feedback-history screen still imports FeedbacksResponse and SimpleHttp from the cloudgame packages. Those classes now live under the zennorio packages, so this file no longer lines up with the FAQ request and callback classes that use them. It needs to compile against the new locations.

This file pulls FeedbacksResponse from the cloudgame gaming.data package and SimpleHttp from the cloudgame network package. The FAQ request and callback classes around it, such as FaqHistoryResponseCallback and the GET and POST request classes, are switching to the zennorio packages for these two types, along with the various app.core.callback, notify and launch classes. If this screen keeps the old imports, it either fails to resolve the classes or ends up with a SimpleHttp type that does not match the one the callbacks implement. That matters because the presenter hands results through SimpleHttp.SuccessCallback.

The fix is just to change the two imports. Nothing else in the file has to change, because the simple names stay the same. The R class, the commonui views and the presenter base classes stay under cloudgame, so I'll leave those imports alone. I should still check whether any fully-qualified references or @Override comments in this file name the old package. The real check is that the project compiles and the history list still loads pages through the shared callback.